Saving from the address edit screen should go through the shared address update job, which reads the postcode and street address from different fields than the current save does. The address and postcode the user types must still reach their matching server fields, or shipping details get scrambled.

Right now onCreate binds addressEdit to R.id.address_edit and zipEdit to R.id.zip_edit, and saveAddress hands an AddressSaveTask to CommonUtils.executor and returns at once. I'm moving the save to AddressUpdateRunnable. That runnable reads addressEdit as the postcode and zipEdit as the street address. If I switch the job and keep today's bindings, the two values land in the wrong server fields.

I could rename the fields or change the runnable. I'd rather leave the runnable's field use alone, since other code probably depends on it. So I bind addressEdit to R.id.zip_edit and zipEdit to R.id.address_edit, and add a comment pointing at the runnable so the crossed names don't look like a slip. I still need to check anything else in this activity that fills or reads these two fields, such as pre-filling a saved address. That code now has to use the swapped meaning too. I also need to check whether AddressSaveTask has any other callers. A test should type distinct values into the on-screen address and postcode boxes, save, and assert that each one reaches its matching request parameter.